In the risk scan activity tests, one test that cancels a scan builds and launches MainActivity by hand rather than through the shared start helper. I want every test to launch the activity the same way and to keep access to its controller for later lifecycle steps.

Right now the start helper calls Robolectric.setupActivity(MainActivity.class), stores the activity, and advances the clock by 100. That call hands back only the activity, so the controller is gone. The UDP cancel test needs the controller, so it builds its own with Robolectric.buildActivity(...).setup(), keeps it in a local, and repeats the advance(100). That gives two copies of the launch sequence, and they can drift apart.

My plan is to make the helper itself build the activity through an ActivityController and keep that controller in a new field, screen. Then the cancel test can just call start(). Every other caller of start() should keep working, because setup() drives the same lifecycle as setupActivity and the returned activity is unchanged. I don't want the controller to stay local to the helper, since tests may need it later to pause or destroy the activity. The cancel test should still set the scan_targets property and reload DXBackendConfig before start(). It should still assert that a packet reaches the loopback socket within the 2000 ms timeout after scan_cancel_btn is clicked.